Theme lookups in our Compose UI code go through two places. Colors, the theme key and some spacing come from ThemeHolder. The settings, repository and session handles (text styles, spacing, icon sizes, palette colors) are fetched through ComponentAccessors. Screens such as the plan overview, the messaging tooltip and the device picker header mix both in the same function. We want every theme-related read to go through ThemeHolder so there is one obvious entry point. Rendering must not change.

Right now the plan overview lambdas read ThemeHolder.COLORS, and in the same block call ComponentAccessors.getSettingsHandle for the title style. They call ComponentAccessors.getRepositoryHandle for the horizontal large and vertical medium spacing, and ComponentAccessors.getSessionHandle for palette.primary. Other composables do the same for bodyStyle, icon sizes, spacing.small/large, colors and defaultKey. Having two holders for one theme makes readers hunt, and it invites divergence if one of them is ever changed without the other.

I'll have ThemeHolder own getSettingsHandle, getRepositoryHandle, getSessionHandle and defaultKey, with the same signatures and return types. Then each call site just switches the receiver. The one that casts to ComposerImpl keeps the cast, and all field reads stay as they are. I could instead move COLORS and THEME_KEY onto ComponentAccessors. But ThemeHolder already carries the theme state and accessors such as getSpacing, so consolidating there touches fewer conceptual owners. Because the accessors return the same handles, values like titleStyle, vertical.medium and palette.primary, and therefore layout, should be identical.

Beyond this file, the tooltip, the device picker header, MultiCaseLambda and the rest of the callers need the same swap. ComponentAccessors either goes away or forwards to ThemeHolder, and I still need to check for any remaining references. A test should render these composables and confirm that styles, spacing and colors match the previous output. A screenshot comparison is the simplest way to pin that down. A grep for ComponentAccessors usage should also come back empty or contain only the forwarding shim.